When the WeChat share handler writes a shared bitmap to a temporary file, the output stream is left open whenever compressing or flushing throws. Repeated failed shares can then leak file handles. The stream should always be closed, and the existing fallback to a data share should still apply.

Right now WeChatShareHandler opens a FileOutputStream on shareData and calls bitmap.compress with JPEG at quality 100. It then flushes and closes the stream by hand. If compress or flush throws, close is skipped and the descriptor stays open until finalization. The following comment says an empty or missing file falls through to the catch, which switches to a data share. So exceptions here are expected and are part of normal flow, and that makes the leak real rather than theoretical.

I'll wrap the stream in try-with-resources so it closes on every path. I'll leave the explicit flush and close in place. A second close on a FileOutputStream does nothing, so this is harmless. Any exception still reaches the existing catch, and the size check on shareData stays as it is. A test should force compress or the stream to fail and then assert that the stream got closed and the share fell back to data.